The template manager test still treats the manager's control as if it might be missing from the build. It looks the control up by name, skips itself when it can't find it, and answers the file choosers and conflict dialog from a background thread that polls every window. The control and its listener are now part of the build, so the test should use them directly and always run. Dialogs should be answered as soon as they open, without polling. A failing step must not leave a modal dialog blocking the event thread, and the test must leave no windows behind.

Right now the test loads `cydevan.gui.template.ManageTemplateControl` with `Class.forName`, calls `assumeTrue` to skip when it is absent, and reaches `getInstance`, `getManageTemplateControlFrame` and `AppendTemplateListenerImpl` through reflection. A separate thread loops until a volatile `done` flag is set. Every 100 ms it scans `Window.getWindows()` for showing `JDialog`s and queues `answer` for each. Because of that, `answer` has to re-check `isShowing`, since a dialog can be queued several times. Anything that is neither a file chooser nor the conflict dialog is left open.

The control now belongs to the build, so the reflection and the assumption serve no purpose. I'll call `AppendTemplateListenerImpl`, `ManageTemplateControl.getInstance()`, `getManageTemplateControlFrame()` and `getInstance(model)` directly. The test then always runs and is checked by the compiler.

Polling is the weaker part. It is racy: the same dialog gets queued over and over. It also fails to see a dialog that opens and closes between sweeps, and it needs a thread join in the `finally`. What I want is to react exactly once per dialog. An `AWTEventListener` registered on the default `Toolkit` with `WINDOW_EVENT_MASK` sees `WindowEvent.WINDOW_OPENED`, and it runs on the event thread. When a modal dialog opens, that event is delivered inside the dialog's own nested loop. From there I `invokeLater` the answer so the dialog finishes opening before I click anything. Every callback now happens on the event thread, so `chosen` and `conflictAsked` no longer need to be volatile, and `done` goes away.

One alternative is to keep the thread and have it react faster, but that would still be polling. Another is to hook the control's dialog factory, which would mean touching production code. The toolkit listener watches from the outside and needs no change to the code under test.

A failure mid-test must not leave the event thread stuck in a modal loop. If an assertion throws before a dialog is handled, or some unexpected dialog pops up such as an error message, `invokeAndWait` would hang. So `answer` now disposes any dialog it doesn't recognise. Whatever opens gets closed, and the test fails on its assertions rather than timing out. To clean up, I snapshot the displayable windows before the run. In the `finally`, on the event thread, I dispose every displayable window that wasn't in that snapshot, which includes the manager frame and any dialog still around. I remove the listener first so the teardown doesn't trigger new answers. The existing restoring of the last-folder and history files, and the deletion of the `.tec` template files, stay as they are. The configuration dialog test has the same reflection-and-assumption pattern and is being reworked alongside this one, also onto a toolkit window listener.

The test should still pin down the full flow. The frame is visible after the append action. `getInstance(model)` returns the same control. Creating and exporting a template works, and reimporting it raises the conflict dialog, which is answered with Merge then OK, with `conflictAsked` checked. Deletion succeeds. All of this should run unconditionally and leave no new windows open.